In the admin part of the navigator, program groups are still stubs. A group always reports type 0, never says it is the DB2 group, and lists no children. As a result the Programs folder is empty, and opening a group shows none of its programs. Groups should report their real type from the warehouse metadata, and the DB2 group should be recognised as such. The Programs folder should list every program group, with groups of user-defined programs distinguished from the rest, and each group should list its own programs.

Today `getGroupType` returns 0 and `isDB2Group` returns false, each marked "PENDING admin". `getChildren` just defers to the `VWObject` superclass, which probably yields nothing useful here. The group's DDD object is a `DDDUDPGrouping`, and it already knows its group type, so I can cast `getDDDObject()` and ask it directly. `isDB2Group` then becomes a check for type 3. Type 11 marks groups of user-defined programs, and the `PFuncCreateDialog` work fills its group combo from exactly those groups.

For `getChildren` I follow the prototype convention used elsewhere, for example `User` and `Process`. The instance the folder uses as a prototype has no `dirID`. In that case I walk `DDDUDPGrouping` with listFirst/listNext and build a `UDPProgramGroup` for type 11 and a plain `ProgramGroup` otherwise, setting each one's DIR id. A real group instead walks `DDDProgFunc.listFirstByGrp(dirID)` and wraps each row in a `Program` whose parent is this group. That parent matters because the program dialog preselects its group from `getParentObject()`.

I use list iteration rather than listIdsAndNames because I need the group type per row, and `Program` takes the live `DDDProgFunc` cursor. I should check that `Program` copies what it needs from that cursor, since the cursor keeps advancing. Both loops end on a non-zero code, so `resetIfEndOfList` has to clear the normal end-of-list code and leave only real errors to return through `CommonTrace.exit`. A test should pin down several things: the type-11 versus other split, that `isDB2Group` is true only for type 3, that an empty group returns a clean rc, and that each program's parent is its group.